The service code is full of explicit casts on values coming back from the data-access layer, such as `(TargetData) baseDao.get(...)` and `(TargetData) baseDao.findFirstEntity(..., TargetData.class)`. There are also casts on elements pulled from lists that already have a known element type. The entity class is already passed in, so these casts are noise. They hide the real type flow and trigger redundant-cast warnings. I want `TargetDataService` and the other services that follow the same pattern to read and assign those results directly, with no change to what any method returns or does.

In `TargetDataService`, `get` and `delete` cast the result of `baseDao.get(TargetData.class, id)` to `TargetData`. The lookup by type, year, applyer and brand casts the result of `findFirstEntity`. The save-or-update loop casts `list.get(k)`, and the duplicate-row check casts `list.get(k)` and `list.get(k2)`, to `TargetData` before building the type+year+applyerId+brand key. Each of these methods already names the entity class it expects, so the casts add nothing. The DAO methods probably return a type inferred from the `Class` argument. The lists are probably declared with `TargetData` as their element type, and that still needs a quick check at each method signature before I drop the casts.

I'm dropping the casts instead of adding `@SuppressWarnings` or wrapping the DAO calls in typed helpers. The class argument already carries the type, so a helper would only duplicate it. The behaviour must not move. `delete` still loads the entity before `deleteById` and then hands it to `targetDataeService.delete`. The duplicate check still writes a null year as "0" and reports rows as `k+1` and `k2+1`. The same clean-up applies in the sibling services: `SystemOrgService`, `ParameterService`, `PriceAdjustService`, `PushRuleService`, `StorageService`, `TargetXService` and `PredictConfigService`. In `PushRuleService` there is also a cast on `customer.getReceiptAddresses().get(0)`, which only compiles cleanly if that list is typed as `PartnerAddress`.

This is a compile-time change, so the main check is that everything still builds without new unchecked warnings at these call sites. Any existing tests should pass unchanged. If I add a test, it should pin down that `get` returns the stored `TargetData` or null for an unknown id. It should also confirm that two rows with matching keys, including both years null, still produce the same "第…和…行数据重复" message.